ApkSignHelper.getAppSha256Str now names its parameter packageName, not pkgName. The package-digest lookups in ApkFileSha256Manager still pass the old argument name, so the project no longer builds. These call sites need to match the current signature so installed-package scanning keeps working.

ApkFileSha256Manager calls ApkSignHelper.getAppSha256Str with a named argument pkgName in three places. The first is the cache-loading path: when an entry's list has no element at index 2, it sets flag and computes the value. The other two are in getApkMD5. One covers the case where no map entry exists, and the other refills an empty md5 in memory without writing it back. Kotlin named arguments bind to the declared parameter name. Since the helper now declares packageName, every pkgName= call breaks at compile time.

I could drop the names and pass the value by position. Keeping the argument named and using packageName is clearer, though, and it matches the style the call sites already use. Behaviour stays the same: the same string goes in, and a null result still becomes an empty string. Other callers of getAppSha256Str in the project still need a look for the same rename. This is a compile fix, so the build itself confirms it. A test could check that getApkMD5 still returns the helper's value when a package is missing or its md5 is empty.